LuopanViewModel reads its saved skin through the old prefs-package helper and its getSharedPreferences accessor. The rest of the compass screens now reach preferences one way, so this view model should follow. It must still seed skinIndex from the same stored "skin_2" value.

LuopanViewModel seeds its skinIndex LiveData from saved state. When no "skinIndex" is saved yet, it falls back to the "skin_" + 2 preference, default 0, which it reads through prefs.DeviceHelper.getSharedPreferences(AppHolder.get()). Other screens now use device.DeviceHelper.sp: HomeViewModel, LuopanFragment, SelectSkinActivity's saveSkin, and the weather factory. If this class keeps the old import and accessor, it is the one place that breaks once the old helper goes away, or it drifts from how everyone else reads preferences.

I only swap the import and change the call to DeviceHelper.sp(AppHolder.get()). The key stays "skin_" + 2 and the default stays 0, because LuopanFragment's skin callback rereads "skin_2" and saveSkin writes "skin_${type}". The saved-state precedence stays as it is, so restored state still wins over the preference. I should check that sp returns the same preference file as the old accessor did. If it does not, skins saved before the move would not show up. A test should pin that skinIndex starts from the stored "skin_2" value when saved state is empty, and that it prefers a saved "skinIndex" when one exists.